Several layouts and error labels in this form step use alignment constants and a text-style type with unclear names, such as `ConsultDefaults.o0`, `ConsultDefaults.r0`, `ConsultDefaults.Y`, `fy` and `r46`. Anyone reading the code has to look each one up to learn that it is "top", "start" or a text style. We want these spots to state their intent directly with the standard Compose alignment and text-style types. Other screens are getting the same cleanup. Rendering and behaviour must stay exactly as they are. This is purely about making the layout code readable and safer to edit.

This step's content lambdas build rows, columns and error labels by hand. The registration row calls `ny4.a` with a 12-unit spaced arrangement and `ConsultDefaults.o0`. The same call appears later in the handover row. The age column's inner column calls `jo0.a(pl3.d, ConsultDefaults.r0, …)`. The shift-picker lambda keeps a local named `topStart` of type `fy`, set to `ConsultDefaults.Y`. The two error texts, the sex-field error and the handover error, get their style from `r46.a(...)` with the label and value colours and the mask 16777214. None of these names says what it is. The only hint is the local variable names and the position of each argument.

The cause is that these values are read through opaque fields and types, not through the Compose alignment and text-style API. I plan to reference that API directly, and to type the locals with it. I will use `Alignment.Top` for the row's vertical alignment, `Alignment.Start` for the column's horizontal alignment and `Alignment.TopStart` for the box-style local. The style type will be `TextStyle`, and the same static `a` helper will be called with unchanged arguments.

I could instead give `ConsultDefaults` well-named fields and keep going through it. But the neighbouring screens are already moving to `Alignment.TopStart`, `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.Center` inline. `DashboardContent` did this for the same `r0`, turning it into `Alignment.Start`. Going direct keeps the files consistent and removes one indirection. Where a defaults field carries a genuinely shared value, such as `ConsultDefaults.ALIGNMENT` elsewhere, it can stay, typed properly. None of the fields here looks like that.

The risk is getting a mapping wrong. A wrong alignment would not crash; it would quietly shift layout. For `Y` the local is already named `topStart`. For `r0`, the dashboard's `startAlignment` local was set from the same field, and it is passed as a column's horizontal alignment, so `Start` fits. The `o0` case is the least certain. It is the cross-axis argument of a row, so it must be a vertical alignment. I am assuming it is Top, the usual row default, and I will confirm that against the field's definition before relying on it. For the styles, only the type name changes. The colour arguments and the 16777214 mask stay the same, so the resulting style is identical.

Mechanically, the file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.TextStyle`. The surrounding Compose bookkeeping must stay untouched: the group keys passed to `composer.X`, the `compoundKeyHash` reads and the flag arguments to `i36.b`. After the sweep, some `ConsultDefaults` fields may have no users left. I should check across the project before deleting any, because other screens may still read them.

Tests should show that nothing visible moved. The form fields tagged "register.name" and "register.age" and the "handover.error" text should still be found. The error text should keep its colour. The row children should stay top-aligned with 12 units of spacing, and the age column's content should stay start-aligned. Existing screenshot or layout tests of this step are the best guard. If any differ after the change, the mapping I assumed for one of the constants is wrong.